The download settings screen computes disk and cache sizes on a background coroutine that isn't tied to the fragment. If the user leaves the screen before it finishes, the work keeps running and calls into the detached fragment, which can crash the app. The background work should end with the screen.

Right now `EpisodeDownloadFragment` starts the size calculation with a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing owns that scope, so the job outlives the fragment. Inside the job, `requireContext()` is called twice: once to get the download cache, and again as the fallback when `getDownloadDirectories()` returns nothing. If the fragment has already detached by then, `requireContext()` throws on an IO thread. I'll launch on `lifecycleScope` with `Dispatchers.IO` so the job is cancelled when the fragment is destroyed. I'll also read `requireContext().applicationContext` once, before launching, while the fragment is still attached. The background code then never touches the fragment's context, and the application context is safe to hold for cache and `filesDir` lookups.

The comment says the text is posted back to the main thread and written only once the fragment is CREATED. That code is further down, and I should check that it fits with the new scope. Cancellation is cooperative, so blocking file calls like `usableSpace` will still run to completion. A test should open the screen, leave it right away, and confirm nothing crashes.